The binding class for the feed detail screen, like its sibling bindings, calls its base class through single-letter methods such as a, b, c, d and f. Nobody can tell from reading it which call registers the included toolbar, which tags the root view, which schedules a rebind, which reports pending work and which runs the bindings. The same name a even means two different things. These bindings should use the ordinary, descriptive data-binding method names, so the included-toolbar handling can be read, reviewed and debugged. Behaviour must not change.

Today the constructor registers the included toolbar with b(this.toolbar) and tags the root with a(view), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar, whose dirty flags are kept apart from this binding's, and calls f() to schedule a rebind. The d() override returns true when this binding's flags are non-zero or when toolbar.d() is true. The c() override copies and clears the flags, hands feedDetail to the toolbar when the mask matches, and then calls a(toolbar) to flush it. So a is overloaded: once on a View for root tagging and once on a binding for running its pending work. This, together with comments that refer to "c()", is what makes the class hard to follow.

I am renaming each call to the name of the operation it performs. b becomes setContainedBinding, a on the root becomes setRootTag, f becomes requestRebind (including the super.requestRebind() call in the feedDetail setter), d becomes hasPendingBindings, c becomes executeBindings, and a on the toolbar becomes executeBindingsOn. I'm not adding wrapper methods with readable names on top of the short ones. That would leave the overloaded a in place and keep two names for each operation. The overrides for hasPendingBindings and executeBindings carry @Override, so they only compile if the base class declares the same names. The base class, the sibling bindings that share it (the feed commit, feed detail manage and attachment item bindings) and the toolbar binding's own overrides therefore probably all need to move in the same step. The comment in invalidateAll that mentions the mask in c() also has to be updated.

Nothing about the bit values or the order of calls changes. A test should confirm three things. Setting feedDetail and executing pending bindings gives the toolbar the item. hasPendingBindings stays true while only the toolbar is dirty. invalidateAll also invalidates the toolbar.